The constructor of AdobeAnalyticsReporterFactory takes nine providers named provider, provider2 through provider9. The parameters are raw Provider types, so position is the only thing that links an argument to its field. A reader cannot tell which argument feeds which dependency without tracing the assignments. Each parameter should instead carry the name of the field it fills, so the order is readable and easier to check.

Right now the constructor takes an ApplicationProvider followed by eight raw Provider parameters, all with numbered names, and assigns them in order to applicationProvider, adobeWrapperProvider, analyticsConfigProvider and so on up to sessionProvider. The constructor comment already warns that arguments bind by position and are raw. A provider of the wrong type still compiles and fails only in get(), with a ClassCastException when its value is assigned. With numbered names, the signature gives no clue which slot means what. That makes a swapped argument at a call site hard to spot. I'll rename each parameter to match the field it sets, so every assignment becomes this.x = x.

I could add generic types to the parameters instead, as the Firebase and SCSSA factories do. That would make a mismatch a compile error. But it changes the signature's type contract and needs the concrete types checked for every provider, so I'm keeping this change to names only. The position and types stay the same, so call sites and behaviour don't change and no test needs to change. The same renaming is going into the sibling factories, the enum and the mapping function, to keep them consistent. Typing the raw parameters is still worth a separate look.